StoreListScreen no longer builds because it imports SearchHeader, ListingScreen, StoreWithProducts and TitleBar from packages where those composables no longer live. It should point at their current locations so the store list screen compiles and keeps working alongside the other screens.

Right now StoreListScreen pulls SearchHeader, ListingScreen, StoreWithProducts and TitleBar from mx.sylemex.mobile.app.ui, under the alert, listing and cart subpackages. The related screens now import SearchHeader from mx.talrolor.shop.client.ui.alert and TitleBar from mx.vellarel.le27fa135.q0903b5c9.ui.cart. So the old paths are probably stale here too, and the file fails to resolve them. I only need to fix the import lines. StoreWithProducts goes next to TitleBar in the vellarel cart package, and ListingScreen to mx.rensatix.market.app.ui.listing. The R import and colorBackground stay as they are.

The other screens also had to rename call-site arguments. SearchHeader now takes backButton, btnCart, gotosearch, isGoneCart and textSearch, and TitleBar takes titleBar rather than titleScreen. So once the imports resolve I still need to check the calls in this file against the new parameter names. A compile of the module is the real check. A simple render of StoreListScreen would confirm that the header and list still appear.